The unit conversion in ImageUtil.getFileOrFilesSize is a long switch over private constants for KB, MB and GB. Any other unit code quietly returns raw bytes. The conversion should follow one rule: each step up in the unit code means another factor of 1024.

Right now getFileOrFilesSize takes the byte count from sizeOf and switches on sizeType. A value of 2 divides by 1024, 3 by 1024², and 4 by 1024³. Every other value falls through to the raw byte count. The three private SIZETYPE constants exist only to label those cases. The codes are consecutive and each divisor is 1024 times the one before, so the whole table reduces to dividing by 1024 raised to sizeType − 1. I'll use Math.pow for that and drop the constants. They are private, so no other code can reference them.

The results for 2, 3 and 4 stay the same. So does 1, since 1024⁰ is 1, and I'd guess callers use 1 for bytes, though I should check. Behaviour does change outside that range: 5 now gives a result in units of 1024⁴ bytes, and 0 or a negative code multiplies the size instead of returning plain bytes. I need to go through the callers to confirm none of them relies on that old fallback. A test should check codes 1 to 4 against a file of known length, and check that a missing path still gives 0.